The SVGA animation player calls the image view, the parser and the playback callback through member names that are unclear and unreadable, such as ILlI, i1IL丨1l, I1丨Ii1, I1Ilili1l and 丨丨l. Nobody reading the player can tell which call starts playback, which decodes from assets or from a URL, or which callback means "finished". That makes the code hard to review and risky to change. I want every use of the SVGA API across the project to read with its meaningful names (startAnimation, decodeFromAssets, decodeFromURL, onPause, onFinished and so on), with playback, caching and listener behaviour exactly as it is today.

Right now `play` installs an SVGACallback with two overrides. The empty one (i1IL丨1l) probably corresponds to a pause event, and the other (I1丨Ii1) calls `listener?.onComplete()`. `play` then looks in `entityCache`. On a miss it parses the key through `parser?.I1Ilili1l` and stores the result before invoking the callback. Playback makes the view visible, sets an SVGADrawable and calls `ILlI()` to start it. `playOnline` wraps `parser?.丨丨l(URL(key), …)` in a try/catch, so a null or malformed key is only printed and the listener never fires. The preload path ignores a null key and caches successful asset parses under that key.

Nothing here is functionally wrong. The problem is that the names hide the intent. I'm renaming each call to the readable API name it stands for: `startAnimation`, `onPause`, `onFinished`, `decodeFromAssets` and `decodeFromURL`. I considered keeping the odd names and adding readable extension wrappers on top. I'm not doing that, because the unclear names would stay valid and reachable, and the SVGACallback overrides can't be wrapped that way anyway. Override names have to match the interface exactly, so a straight rename is the only consistent option.

That also means the rename has to happen everywhere at once, or the build breaks. ReusableSVGAImageView calls `super.ILlI()` and `super.l丨丨iLilli()`, which become `startAnimation` and `stopAnimation`. CompassView's `illlI1l()` becomes `pauseAnimation()`. SVGACallback probably declares further members, such as repeat or step events, that are overridden below the part I'm touching. Those still need a look, and so does any other implementer or caller elsewhere in the project. Each mapping should be checked against the library's declarations, not assumed from position.

A test should show that behaviour didn't move. `onFinished` must still trigger `onComplete`, and `onPause` must still do nothing. A cache hit must skip decoding, and a miss must decode from assets and fill `entityCache`. In `playOnline`, `onError` must still hide the view and call `onFailed`, and a malformed URL must still be caught without reaching the listener. Preload must ignore a null key.